In the parkingmeter details screen, the loading spinner on the header finish button vanishes if the loading state is reported again while it is already showing. It should stay up, without duplicates, until loading actually ends, so users can see the operation is still running.

The header method attaches a placeholder progress bar to headerFinishButton only when loading is true and headerProgressBar is null. Every other case falls into the else branch, which calls removePlaceHolderProgressBar and clears the field. That else branch also catches the case where loading is true but a bar already exists. So a second "still loading" call tears the spinner down, and it stays gone until yet another loading call attaches a fresh one. The existing comment even describes this as "every other call removes", which hides the flaw.

I want to split the condition. When loading is true, attach a bar only if none is held, and otherwise do nothing. Only a call with loading false should remove the bar and forget it. I am nesting the null check inside the loading branch rather than adding an else-if, because the nesting states the intent directly. I also need to reword the comment so it matches the new rule. Calls with loading false while no bar exists still pass null to the remover. The comment says the bar may be null there, which suggests the remover copes with it, but that is worth confirming. A test should call loading true twice and expect one and the same bar to remain attached. It should then call loading false and expect the bar removed and the field null.